In the favourites screen, `onContextItemSelected` keeps one local variable called `theNewEntry`. That name is misleading. The variable never holds a new entry. It holds the connection info of an entry that already exists: the favourite being deleted, the favourite that failed to activate, or the found device that failed to activate. Anyone reading the delete or error-toast paths is likely to think something is being created. Please give the variable a name that matches what it holds. The behaviour of the menu handler must stay exactly as it is, including toast texts and the order of steps.

In `onContextItemSelected`, one `ConnectInfo` local is declared at the top as null and reused on three branches. On the delete-favourite branch it is filled from `this.connection.getConnectInfo` with the persistent settings type and the id at `menuInfo.position` in `favouriteEntries`. It is then passed to `dataStore.delete`, and if that returns a negative value its `device.config.name` goes into the "Could not remove entry:" toast. On the favourite-activation branch it is filled only after `connection.activate` returns a negative value, so the device name can be appended to "Could not activate favourites". The found-devices branch does the same with the temp settings type and "Could not activate found item".

The problem is the name alone. `theNewEntry` suggests a freshly built record. In every use the variable is a lookup of an existing entry, usually a failed one. That makes the delete path in particular confusing to read. The fix is a rename to something neutral and accurate, such as `entryInfo`. It describes what `getConnectInfo` returns without implying that anything was created.

I considered splitting the single method-level variable into three locals, each scoped to its own branch. That would also be reasonable, because no branch reads a value set by another. But it changes the structure of the method. For a readability fix I prefer to keep the one declaration and only rename it, so the change stays purely mechanical. Every read and write of the variable sits inside this method, and it is a local, so no other code can reference it. Every occurrence inside the method has to be renamed, though, or the code will not compile.

Behaviour stays identical. The toast prefixes, the null checks on the two activation branches, and the order of deleting from the store before touching the in-memory list are all unchanged. The delete branch still has no null check before it dereferences the name. I am leaving that alone, because this task is a rename only, and it deserves its own look rather than being slipped into a cosmetic change.

Because nothing observable changes, tests only need to confirm the old behaviour still holds. A failed delete should still show "Could not remove entry:" followed by the device name. A failed activation should still show the respective prefix plus ":" and the name when the lookup finds an entry, and only the bare prefix when it returns null. A successful compile plus those existing paths is enough to show the rename is complete.